Setting a photo as wallpaper leaves the asset InputStream open, because nothing closes it after setStream or on failure. Separately, when copying an image to a file fails with an IOException, a partial file stays on disk. Repeated use leaks handles and leaves broken images behind. Streams should always be closed and failed copies should not persist.

In the wallpaper paths of this gallery screen, I open an asset stream with getResources().getAssets().open(photoPath) inside a try block and hand it to WallpaperManager.setStream, but nothing ever closes it. That happens both in the pre-SDK-9 path and in the fallback path further down. In the image-copy helper, the IOException catch only prints the stack trace. Whatever was written to imgFile remains, and since imgFileUri is still returned, callers may treat a truncated file as a valid image.

I'll move the stream into a try-with-resources header so it closes on the success return and on the exception paths alike. The wallpaperPending = true assignment moves after the open, so it is now set only after the asset opens. A failed open therefore never sets it, which matches what the existing comments say about clearing it on failure. Any catch that resets the flag is probably still fine to keep. In the copy catch, I delete imgFile. The other gallery screens need the same treatment, plus closing their MediaStore cursors. A test should check that the stream is closed after setStream and that no file remains after a simulated copy failure.